The saved-files adapter loads its thumbnails through unclear short-named calls like d.c.a.b_2.e(...).j(...).v(...) instead of Glide's public API. The goal is readable, maintainable thumbnail loading that uses Glide's documented calls, consistent with the other adapters being moved to Glide.

In SavedFilesAdapter's bind path, when currentFiles is non-empty, both the image branch (mediaType 'i') and the other branch load the thumbnail with d.c.a.b_2.e(this.context).j(path).v(itemViewHolder.thumbnail). The only difference between the branches is the click listener: ImageItemClickListener or MediaItemClickListener. These short names are hard to read. The sibling adapters are switching to Glide.with(...).load(...).into(...), so this file should match them and read as the library is documented.

I'll replace each call with Glide.with(this.context).load(path).into(thumbnail). I'll keep the two branches separate and not merge the shared load line, because the existing comment describes them that way and this change should stay a straight substitution. The empty-list guard stays as it is. The file probably also needs an import for com.bumptech.glide.Glide, and I still need to check whether any leftover d.c.a import can go. A test should bind a non-empty list of each media type and check that the thumbnail gets a load and the correct click listener.